On the discover page settings screen, the inner grids keep picking up extra drag-to-reorder handlers as rows scroll and get rebound. Recycled rows can also stay draggable when they should not be. Each grid should have at most one drag handler, and only when the current row allows dragging.

In onBindViewHolder, DiscoverPageSettingAdapter sets a fresh adapter on holder.rvItemItem. When isGongZuoTai is false and isTop is true, it builds a new ItemTouchHelper around an ItemTouchCallback and attaches it to that inner RecyclerView. Nothing keeps a reference to the helper and nothing detaches it. Because view holders get recycled, a rebind attaches another helper on top of the old one. The stacked helpers probably all react to the same gesture and still point at stale adapters. A holder reused for a row where dragging is disallowed also keeps the helper it had before.

My fix is to keep the helper on the ViewHolder. In each bind, after setting the new adapter and before the condition check, I detach it with attachToRecyclerView(null) and clear the field. Then I attach a new helper only when the condition holds. I rebuild the helper instead of reusing it because the callback is tied to the new adapter. A test should bind the same holder twice, once with isTop true and once false, and confirm one helper at most and none after the second bind.